Logging out lands the user on the login screen, and that screen immediately logs them straight back in. It does this whenever the activity receives any extras, so a logout intent is treated like a launch that carries credentials. Logging out should leave the user on the login screen with no automatic login. Separately, the back-press exit timer should not keep running after its two-second window ends.

Right now init() runs before the logout check in onCreate. It starts autoLogin with the "account" and "password" values whenever getIntent().getExtras() is non-null. A logout intent carries extras, including the "is_logout" boolean that onCreate reads afterwards, so it passes that test and triggers a login attempt. Missing values only fall through to startLogin's empty-field check. I could move the logout handling ahead of init(), but that would reorder the ad request and the other setup that follows. It is simpler to have init() skip when bundle.getBoolean("is_logout") is true. getBoolean defaults to false, so launches that do not set the flag still auto-login as before. I also need to update the comments above init() and on its call site, which currently say that a logout intent still attempts auto-login.

In exitBy2Click, each first press creates a new Timer, and nothing cancels it after the TimerTask resets mIsExit. That probably leaves a timer thread alive for every press. I will make tExit a final local so the task can call tExit.cancel() after it clears the flag. This matches the cancel calls going into BaseActivity and LandingActivity.

A test should check two things. First, that a bundle with is_logout true never reaches autoLogin. Second, that a bundle without that flag still does.